The composable code still calls the Compose composer through cryptic names: it casts to `l0.r_2` and calls `U` and `t(false)`. This makes group handling hard to read and hard to check for balance. The section renderer and its sibling screens should use the real `ComposerImpl` API names, with no change in behaviour, so maintainers can follow and review the code.

Right now `renderSection` casts the incoming `Composer` to `l0.r_2`, opens a group with `U(-1085318213)`, lays out the icon row, the label and the "• " bullet lines, and closes with `t(false)`. The names say nothing. Nobody reading it can tell that `U` starts a replaceable group and `t(false)` ends it, or check that the two are paired. The same obscure calls are spread across other files, such as the solution route branches, the lunar day items and the dropdown selection items, which use `B`, `P`, `K` and `g0`. So this is a readability and consistency problem, not a functional one.

I'll cast to `androidx.compose.runtime.ComposerImpl` and use `startReplaceableGroup` and `end(false)` with the same group key. The layout calls and the loop stay as they are. I won't go through the `Composer` interface alone, because the others also need impl-only members such as `end(false)`, and a single concrete type keeps things uniform. Helpers like `l0.t_2.B` keep their names for now, and I probably need to look at them later.

The other files get the same renaming, and any comments that mention `U` or `t` are updated. Checks should confirm that group keys are unchanged and that every start has a matching end on every path. A composition test should render the section's title and bullet lines exactly as before.